The home screen closes itself when a server call fails with one of the error codes 8002, 8003 or 8005. That is right for activation, but a failed version check should not end the session. Only the toast should appear there. Separately, the location client keeps running after the activity is destroyed, which leaks the listener and wastes battery.

The error handler in HomeActivity treats codes 8002, 8003 and 8005 the same way. It shows the "服务器跟程序员私奔了" toast, logging first for 8003 and 8005, and then calls finish() no matter which request failed. The version request goes through the same path, so when the version-check endpoint misbehaves, the user is thrown out of the app. That check is advisory, so I keep finish() for every other request and skip it only when requestBean's mUrlType is REQUEST_VERSION. If requestBean is null, I finish as before, because that keeps today's behaviour whenever I can't tell what failed. I'm leaving 8004 (network) alone, since it doesn't call finish() in the lines here. One thing still needs a look: whether requestBean really holds the request that caused the error at that point, and not a stale field.

Next, the location client. mLocationClient is set up through InitLocation() with mMyLocationListener registered, but nothing tears it down. I'll add onDestroy() that unregisters the listener and stops the client, with a null check for the case where it was never created, and then call super.onDestroy(). Tests should cover three things. A version request that fails with 8002, 8003 or 8005 leaves the activity open with only the toast. A non-version request that fails the same way still finishes it. Destroying the activity stops location updates.